The alarm and notification code in AlarmReceiver and AppActivity is harder to read than it needs to be. Class references are stored in throwaway local variables, and one variable is named in an awkward underscore style. The code should pass these references directly and use plain naming, with no change to when or how reminders and notifications fire.

AlarmReceiver.onReceive has two branches. On BOOT_COMPLETED it builds a LocalData and calls NotificationScheduler.setReminder with AlarmReceiver.class and the stored hour, minute and second. Otherwise it picks a random message from a three-item list and calls showNotification with AppActivity.class and the title "Liêng". Each branch first stores the class literal in a local cls and then passes cls once. AppActivity.onStop does the same with a Class<?> cls before calling setReminder(this, cls, 24, 0, 0). These locals add nothing, so I will inline the class literals and rename _localData to localData.

This is a pure readability change, so the arguments, their order and the values must stay identical. The boot path keeps reading the LocalData getters. onStop keeps the fixed 24, 0, 0. The random index stays within bounds because nextInt(list.size()). I will not touch the difference between the boot time and the onStop time here. A test should pin down that setReminder gets the same receiver class and time values on boot and on stop, and that showNotification still gets AppActivity.class, the same title and a message from the list.